Settings reads and writes across the screen-recording code use bare numbers as keys, such as 100001 for video quality, 100022 for orientation, and 102201 and 102202 for the shared render context and the capture texture id. This is hard to read and easy to get wrong. A single mistyped digit sends a value to the wrong slot, or a read silently falls back to its default. I want every key named in one place and used by name everywhere: the recording managers, the assistant facade, the render-texture path and the tests. Stored values and defaults must not change.

The recording start path in ScreenRecordManager reads several settings by raw integer key. 100026 decides whether the screen-projection permission is reused, and `mData` is cleared when it is false. 100001 gives the quality flag, default 2. 100022 picks landscape when it equals 2. 100008 drives the `AudioSource` when music-in-game is supported. The teardown path puts 0 into 102202, and the EGL-sharing method puts the current `EGLContext` into 102201. The same numbers also appear in ScreenRecordAssistant, ScreenRecordMgr, GetRenderTextureData and the UI test. A key written in one class and read in another is tied together only by a literal being typed identically. For example, 102201 is stored here and fetched with `getObject` in GetRenderTextureData, and 102202 is reset here but read with `getLong` there.

I want one set of named int constants on UserSettings, for example for quality, orientation support, audio, projection-permission reuse, the capture texture id and the share render context. Every call site, including the comments that mention the numbers, should then refer to them by name. I'm choosing constants that hold the exact same int values over an enum or a typed key class. That keeps the `getInt`/`getBoolean`/`getLong`/`getObject`/`put` signatures unchanged and leaves any persisted or cross-module values readable. It is also a purely mechanical substitution with no behaviour change. Putting the constants on UserSettings rather than in each consumer matters because the whole point is that producer and consumer share one definition.

Edge cases are about keeping things identical, not improving them. Each default argument stays as it is: 2 for quality and orientation, false for the booleans apart from one test read of lock position that uses true, 0 for the texture id. So do the comparisons, such as `== 2` for landscape and `== 11` for Vulkan. The texture-id reset passes an int 0 while the reader uses `getLong`. I'm not touching that here, though it probably deserves a separate look. I also need to replace every remaining literal in the files not yet converted, and make sure no two constants are accidentally given the same value.

A test should pin each new constant to the number it replaces, so that any later renumbering fails loudly. It should also check round trips through the public facade. The existing UI test already exercises lock position and quality via ScreenRecordAssistant, and it should keep passing with the named keys, for example the quality reading 3 after the high-quality button is clicked. A round trip for the share context would also catch a producer/consumer mismatch: store it, then read it back as an object.